The life-calculation code in PlusALFCalculateLife opens record sets for asset meters, meter readings and related assets, and never closes them. Repeated calculations leave these sets, and probably their database resources, held open. The sets should be released once their results have been read, without changing the returned totals.

Three methods fetch record sets and then drop them without closing. In the first, assetMeters is looped over to fill m_Indirect, and then totalCount is rounded to five decimals and returned. In the second, meterReadings gets a where clause and a reset, and its summed "delta" is multiplied into sum. In the third, plusASAs is walked to add each parent's direct and indirect counts. None of them calls close. These calculations recurse through parent items, so each call can leave several open sets behind.

I'll close each set right after its last use: assetMeters after the loop, meterReadings as soon as sum is computed and before the nonzero check, and plusASAs after its loop inside the enclosing block. The values are already copied into locals by then, so the results stay the same. A try/finally would also cover exceptions, but I'm keeping this small. It still needs a look whether an early return or a thrown error skips these closes. A test should confirm the totals are unchanged and that every set is closed after a call.